The schedule home screen works, but its code is hard to follow because the names mislead. The button labelled "Teams" is held in a field called seriesButton, "Tournament" is held in matchesButton, and "All fixtures" is held in teamsButton. A comment has to warn readers about this. The four ad banners are just numbered, and the fixtures grouping is named for series while the list screen it opens calls the same key a month. I want names that match what each thing is and does, with no change to what users see or to how the screen behaves.

This screen builds three navigation banners and four ad banners. The field names for the navigation banners are shifted against their labels: seriesButton reads "Teams" and calls showTeams, matchesButton reads "Tournament" and calls showSeries, and teamsButton reads "All fixtures" and builds the grouped fixtures list. The constructor carries a comment that explains the mismatch. That comment is the real problem, because every reader of onCommand has to map each name to its label by hand. I will rename the fields to teamsButton, tournamentButton and fixturesButton so each one matches its label, and then delete the comment. The order of the add calls in the show path must still be the ad banner, then Teams, then Tournament, then All fixtures, so the screen looks the same.

The four ad banners, linkBanner1 to linkBanner4, only have meaning through the javadoc, which says which screen each belongs to. I will name them by screen: adBanner, teamsAdBanner, seriesAdBanner and fixturesAdBanner. In setAd, showTeams, showSeries and the fixtures branch, each one has to go into the same header and list slot as before. The four click handlers are almost the same code. I could merge them into one helper, but that is a change in structure, not a rename, so I keep them separate. In them I only drop the local that copies the ConnectionNotFoundException before printStackTrace is called.

The fixtures grouping uses seriesNames, currentSeries, matchButtons and scheduleScreen. The list screen that these buttons open now names its string parameter monthYear and its filter showMonthMatches. To match, I rename these to monthNames, currentMonth, monthButtons and fixturesScreen. The key is still read from MatchSummary.seriesName, and that does not change. The dedup logic must stay exactly as it is, so that a sequence A, B, A still gives [A, B]. The check on monthNames.size() == 0 is always true on a new Vector, so it still seeds the list from element 0. The index link between monthButtons[i] and monthNames[i] in the handler must hold. I split the nested assign-and-addListener into two statements, which has the same effect.

There is also small cleanup. The midlet field is typed CricBuzz, and since the code already casts it to MIDlet, CricBuzz is probably a MIDlet subclass. That makes the casts on notifyDestroyed and platformRequest unneeded, and the MIDlet import can go. The unused width local in setAd goes. The Ticker temporaries that only exist to call start become plain statements. The ScheduleMenuThread temporary becomes a direct start() call. The constructor parameter becomes previous, since it is the screen that NavBar goes back to.

The array menuItems becomes separators, to match the naming in the other screens. It is package-private, so ScheduleMenuThread or other code in the package probably writes to it by name. I need to check those callers and rename them too, along with any other access to homeMenu or the ButtonBars. Anything that reads the old button fields by name needs a look as well.

Since no behaviour should change, a test should pin down that pressing each home banner opens the same screen as before. Teams should open the teams list, Tournament the series list, and All fixtures the grouped list, or show "No Games Scheduled" when the backing vector is empty. The grouping should keep first-appearance order without duplicates, and each group button should open MatchListScreen with its own name. Each of the four ad banners should still call platformRequest, adding "http://" when the URL lacks it.